When a download is queued with auto-start requested, it does not start. The start path only runs when auto-start was not asked for, so the flag behaves backwards. Downloads should begin on their own only when the caller asks for that. The service must also build against the main screen's current notification entry point and the ads library's current logger.

In the method that queues a task, AppDownloadService adds the task to taskQueue and tasks, then tests `!autoPlay` before the branch that checks `tasks.size()` and may call `task.start()`. The test is inverted. A caller asking for automatic play gets a task that waits, and a caller not asking for it may see the task start. The fix is to branch on `autoPlay` itself. I am not adding a second flag or reversing what callers pass, because the flag's meaning is clear and callers probably already set it correctly. I will keep the size check inside the branch as it is.

The rest follows from renames elsewhere. The logger is now `AdsLogger` in the csdata package, so the import and both catch blocks switch to `AdsLogger.log`. The main screen's method for telling the UI that the task count changed is now `broadcastTaskNumberChanged`. Both the queue path and the start path call it after the toast. A test should bind the service, queue a task with auto-play on and then off, and check that the task starts only in the first case and that the UI refresh broadcast goes out either way.